Every broker integration test starts its host in its own copy of the same steps. Each one creates a temp data folder and sets jms.data.dir, grabs a free TCP port, and calls Launcher.start. This is duplicated across ManagementTest, ClusterTest, the rules tests, the jobs tests and the shell and tools tests. The setup should live in one shared place so that fixing or changing it is done once.

Today each test class's @BeforeClass, or @Before in ClusterTest, sets jms.data.dir to a fresh temp directory with a class-specific prefix. It then opens a ServerSocket on port 0, reads the port and closes the socket, and calls Launcher.start(port, servers). ManagementTest also has its own static freePort helper that it reuses in changedPropertiesReachTheRunningServices. BrokerClient is already the shared helper in com.sap.jms, and ShellCommandsTest imports it from another package. So I put two public statics on BrokerClient. freePort returns a port that is free right now. startHost(port, servers) sets jms.data.dir to a new temp folder and starts the launcher. Both are public so the command-package tests can reach them.

The distinct prefixes per test collapse to a single "jms" prefix. That is acceptable because every call still gets a new directory. ShellCommandsTest and ToolsRulesTest need the directory as a File, so they read it back from System.getProperty("jms.data.dir") after startHost. ManagementTest drops its local freePort. Afterwards the unused Launcher, ServerSocket and Files imports come out of each test, except where Files is still used. The existing tests, including the port change in ManagementTest and the two-server ClusterTest, serve as the check.